The location picker activity, MainMapLocalisation, spells out fully qualified class names inline for the GeoFire location store, its GeoLocation values and the Play Services ConnectionResult. It does so in the field declaration, the constructor call, the onConnectionFailed signature and both places that write the user's position. The rest of the class uses ordinary imports, so these long names make the code harder to read and review. The tracking screen has the same habit and is being tidied the same way. The goal is a pure readability cleanup. What gets written to the database, where it goes and when it is written must not change.

Today the activity declares its geoFire field and builds it with the com.firebase.geofire.GeoFire name written out in full. It is attached to the user's node under the country and "Users" path. Each time a new position comes in, either from a location update or from a map tap, geoFire.setLocation stores a fully qualified com.firebase.geofire.GeoLocation under the "location" key. onConnectionFailed also names its parameter type by its full Play Services path. Nothing is broken. The code is just noisy, and it does not match the style of the imports block at the top of the file.

The fix is to import GeoFire, GeoLocation and ConnectionResult once and use their short names everywhere. Before doing that I need to be sure no other class imported into this file has one of those simple names, since a clash would force the full name back. The existing imports are Google Maps, Firebase auth and database, and AndroidX types, so I see no conflict. I could use wildcard imports for the geofire package instead, but explicit single-type imports fit how the file already imports the maps and Firebase classes. I'm keeping the same approach the tracking activity gets, so both screens read alike.

Behaviour has to stay identical. The database reference path is unchanged, the "location" key is unchanged, and the latitude and longitude passed into each GeoLocation still come from selectedPosition. The tap handler still sets pointTapped, removes the old marker and animates the camera as before. onConnectionFailed stays an empty override. Its signature is only respelled, so it still satisfies GoogleApiClient.OnConnectionFailedListener.

There is no runtime logic to test beyond what already exists. The main check is that the project compiles with the new imports and that no ambiguous-type error appears. If there is a test or a manual check around the picker, it should confirm that tapping the map still writes the position under the user's "location" node. The tracking screen reads that same node through getLocation, so it should still show the marker. I'm not touching onCreate or the order of the Session.personnel loading that initViews relies on.